The adapter property in NotificationFragment is misspelled as "notificaationAdapter", and NotificationActivity has the same typo. The misspelling makes the code harder to read and search. Both classes should spell it correctly, with no change in behaviour.

NotificationFragment declares a lateinit property notificaationAdapter. It creates it in onCreateView with the shared list and the activity context, sets it on binding.rvNotification, and calls notifyDataSetChanged on it after the response list is cleared and refilled in place. The only problem is the doubled "a" in the name. Nothing about how the list is wired to the adapter needs to change. I am renaming the field to notificationAdapter at its declaration, its assignment, its use as the RecyclerView adapter, and its notify call.

NotificationActivity has the same misspelled field, used the same three ways, so I am fixing it too to keep the two consistent. The property is public by Kotlin default, so anything outside these classes that reads it would break. A project-wide search for the old spelling still needs doing. The existing comment about mutating the list in place stays as it is. This is a pure rename, so compiling is the real check. A test would only confirm that notifications still fill the list after loading.